The journal logger no longer lines up with the rest of the object layer. The model, attribute-kind and helper types it uses have been renamed elsewhere, and it still leans on helpers with unclear names for null checks and list access. There is also a real bug: a node update that only touches the extra QR URL is not classified as a QR-label change, because that key is never recognised. Journal logging should work against the current types and read the same captured-values cache that sync writes. Extra-QR edits should be journaled as QR-label management.

Right now JournalLogger builds and writes journal records through the types Journal and Journalist. Parameter checks go through `i.b`, equality through `i.a`, the first-element lookup through `j.d`, and the fall-through of the `when` branches throws `h_2`. What those names mean is unclear from the file. The logger also reads attribute data through AttributeValueHelpersKt and CustomFieldHelpersKt, compares against AttributeKind, and pulls entries with JournalDaoKt.getEntries. The neighbouring code has already moved on. JournalSync's reLogCreateJournalIfNecessary passes AttributeRecord.Companion and a JournalLogger2 into logJournal. CustomAttributeValueKt exposes getCustomAttribute. ValueExtensionsKt and CustomAttributeValueKt both work with AttributeType. So this file has to follow those names or the calls won't match.

The cache is the part that matters for behaviour. JournalSync stores the CaptureNodeValues snapshot in `$receiver.getModelCache()` keyed by objectId, and notes that this has to happen before the node is modified. resolveNodeUpdateType looks the snapshot up through getCapturedNodeValues. I'll make it read getModelCache, so the captured alert it compares against comes from the same map sync writes to.

The genuine bug is in resolveNodeUpdateType. Both QR checks test `changedKeys.contains("")` where the extra QR URL key belongs. The change set has "updatedAt" and "quantityChange" stripped out first. After that, an edit of only "qrURLExtra", or of "qrURLExtra" with "qrURLExtraCodeType", never matches the ManageQRLabel branch. Some of those edits then fall through to a generic attribute update instead. The same empty string appears in the later UpdateNodeAttribute condition, so I'll fix both places to "qrURLExtra". That keeps the two conditions symmetric with the "qrURL"/"qrURLCodeType" pair.

For the opaque helpers, I'm switching to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, CollectionsKt.firstOrNull and NoWhenBranchMatchedException. I take these to carry the same meaning, and they make the null-check messages and the exhaustive-branch failure readable. I could wrap them in local helpers, but the sibling files already call the Kotlin runtime directly, so matching them is simpler. I'm also renaming the companion `dao` extension to `journalDao`. That probably avoids confusion with the other `getDao`-style extensions on companions, but every caller of the old name still needs a look. The default-argument bridge for logJournal stays, because other callers may still use it even though JournalSync now passes null explicitly.

The control flow in log and logJournal should not change. A true journalingDisabled flag still returns null. A null entity yields no journal type and therefore no journal. A journal whose entry list comes back empty is deleted, and null is returned. The ManageAttachment promotion still needs no changed keys, exactly one relevant value, and an attachment kind on that value's custom attribute. Only the kind's type name changes. The relevant-value filter that drops non-hidden values whose alert is missing or disabled also stays as it is.

Tests should pin down the new classification and the unchanged paths. A node whose only changed key is "qrURLExtra" should resolve to ManageQRLabel. So should a node with "qrURLExtra" plus "qrURLExtraCodeType". A node with no key changes and a single attachment-kind value should give ManageAttachment. I'd also check that logJournal returns null and leaves no record when journaling is disabled or no entries were written. Finally, the captured alert lookup should find the snapshot that JournalSync stored for the same objectId.